The heart edit screen needs to show its fragment ad with only a tag, a container, a list of placement keys and a size setup. Today it cannot, because observeFragmentAd insists on a single named placement. The screen should be able to request its ad for any place.

Right now the extension BaseFragment.observeFragmentAd takes adId, container and a non-null placement String, then keys (AdConfigKeys.DEFAULT_KEYS by default) and optional onAdClicked and onAdLoaded callbacks, plus further parameters. Callers such as LoadAdAndNavigate pass it by name: tag, container, a placement list like AdConfigKeys.NAV_ALL_KEYS, and sizeSetup. That signature does not match, and there is no way to ask for "no specific place". The simplest fix is to make placement nullable, with null meaning any place. Then I add a static, non-extension overload taking fragment, tag, container, a placement ArrayList and an AdPlacement.() -> Unit. It forwards with null for placement, the list as keys, null for both callbacks, and sizeSetup last.

I still need to check how the body treats a null placement. It should skip place filtering rather than compare against null or throw. The existing callers that pass a real String must keep working unchanged. A test should pin down two things: the forwarded keys equal the given list, and a null placement still loads an ad.